The notification helper class does not compile against the Android support library the project builds with. It uses NotificationCompat.Builder without importing it, builds task stacks with TaskStackBuilder.create(...), and calls build() on the builder. The library in use probably offers none of these under those names. Because of this, chat messages, system messages, notices and the last notification type cannot be shown at all. The class should compile against the support library as it stands, and each notification should look, stack, replace and open its screen exactly as it was meant to.

The class posts four kinds of notification. Each one builds an Intent for its target screen, which is ChatActivity, SysMsgActivity or SplashActivity. It wraps that Intent in a TaskStackBuilder with the parent stack added, gets a PendingIntent from it, and passes that to newBaseNotify, which returns a NotificationCompat.Builder. It then calls mNotifyManager.notify with a tag constant: CHATNOTIFITAG, SYSNOTIFITAG or NOTICETAG. The logic is fine, but the file will not resolve. NotificationCompat is used as a return type and as the builder type without being imported. TaskStackBuilder is obtained through create(), and the notification comes from build(). The support-v4 library the project links against probably exposes the factory as from(Context) and the builder's result as getNotification(), so these calls have no target.

I could upgrade the support library so that create() and build() exist. That would pull API changes into every other place that touches support classes, and other code in the project is already being adjusted to the library versions it actually ships with. For example, the image loader now passes an explicit radius to RoundedBitmapDisplayer and stops using a TEXTDRAWABLE scheme entry on ImageDownloader. So I am making this file match the library rather than the other way round. I will add the NotificationCompat import from android.support.v4.app. I will switch the four TaskStackBuilder creations to from(SimbaApplication.mContext) and the four notify calls to mBuilder.getNotification(). Nothing else in the methods changes.

Behaviour has to stay identical, so I am keeping an eye on the details around these calls. The chat notification relies on a random request code for its PendingIntent, so FLAG_UPDATE_CURRENT cannot overwrite the msgid extra of one the system still holds. That part stays as it is. The last method deliberately reuses CHATNOTIFITAG so that it and a chat message replace each other, and that stays too. The parent stacks stay the same: ChatActivity for chats, SysMsgActivity for system messages and notices, SplashActivity for the last one. The extras on the result intents stay the same, including the inconsistent "notifyMsg" and "nofityMsg" keys. Renaming either key belongs to a separate change, because the receiving activities read them.

There may be other callers in the project that use TaskStackBuilder.create, NotificationCompat.Builder.build or the newer NotificationCompat setters. Those would fail against the same library, so they still need a look. I also need to check that newBaseNotify only uses builder methods this support version provides. That method's body is part of the same file and has to compile as well.

For verification, the first check is that the project builds. After that, a test should post each of the four notifications and confirm that each appears under its own tag. A chat notification and the final notification should replace one another. Tapping each notification should open the intended activity with its parent on the back stack and the expected extras present. For the chat notification in particular, two pending chat notifications should each keep their own msgid.